The price index detail page should mark a model as collected only when the signed-in user has collected it. Another user's collection of the same model must not show as favourited for someone else. Nothing currently checks this, so a regression here would go unnoticed.

Collections are rows in the `price_collect` table, each holding an `id`, a `userId` and a `catalogname`. The detail page opened through `ActivityNavigator.openPriceIndexDetail` decides what `tvFavorite` shows. If the lookup matched on `catalogname` alone, one user's collection would leak into everyone's view. I have not confirmed how the lookup filters, so the app side still needs a look. The existing tests never cover two users sharing a model, which is where this would break.

I'll add a test that reuses the support helpers. It calls `signIn()` once to get another user's id and stores a collection for "轩逸 2019款 1.6L 舒适版" under that user. It then calls `signIn()` again, which should switch to a fresh user, and opens the detail page for the same model. The page loads asynchronously, so the test first waits for `tvCurrentPrice` to read "10.2万" to know loading has finished. It then asserts that `tvFavorite` still reads "收藏". That pins the check to ownership rather than model name.